The background-job callback interface nested in AsyncJob has a dollar-prefixed name, `$OnBackgroundJob`. That is unusual for Java and awkward for anyone writing code against it. It should be renamed to the conventional `AsyncJob.OnBackgroundJob`. Every caller in the payment and SDK layers must then use the new name so the project compiles and reads consistently.

Right now PaymentManager builds several anonymous `AsyncJob.$OnBackgroundJob` instances that override `doOnBackground()` for its background work. Two of those instances sit after `cancelCommandTimer()` and `PaymentTimerManager.getInstance(context).stopTimer()`, and one follows a reflective `invoke` call. MpaSdkManager passes the same interface straight into `AsyncJob.doInBackground`. PaymentService keeps a field typed with it. Why the type has a dollar prefix is unclear. It is legal Java but breaks naming conventions and is confusing to read. I'm renaming the interface itself instead of adding an alias or a wrapper type. A second name would leave two spellings for one concept, and the cleaner one would never fully replace the other.

The rename changes only a type name. The `doOnBackground()` method signature stays the same, and so do the bodies, the try blocks and the timer calls around them. Behaviour should not change. Every reference has to move together: the declaration in AsyncJob, PaymentManager, MpaSdkManager, PaymentService, and probably other users I still need to search for. Any missed reference breaks compilation. A clean build with no remaining `$OnBackgroundJob` anywhere is the main check. A test that runs a job through `AsyncJob.doInBackground` and sees `doOnBackground` execute would confirm nothing regressed.